The download sheet is meant to show how large each quality's file is, from 2160p down to 144p, before the user picks one. There is currently no way to ask the slot that runs size requests for those per-quality sizes and have each result written into a Compose state the sheet can watch. The sheet receives its video either as a VK API video or as the app's own video item, so both need to be supported. Without this, the sheet cannot show file sizes, and users pick a quality without knowing how much they will download.

Today `TaggedSlot` has `size(url)`, which suspends on `getResponsePromise(this, url)` and casts the result to `Long`, plus `runSuspendedRequest`, which simply calls `size`. That is the only size entry point. Nothing connects it to a particular quality of a video or to the state the download sheet reads. The sheet needs eight numbers, one per quality, and each should land in its own state as soon as it arrives rather than all at once.

There are two kinds of input. For `VKApiVideo`, the `app.download3` package has a per-quality loader class, `VideoSize2160Loader` down to `VideoSize144Loader`. Judging by how I plan to call them, each takes the slot, the video and an output state, and runs through `invoke` with a coroutine scope; I need to confirm that signature. I would rather reuse those classes than repeat their URL picking here. To get a suspend function that returns only when the work is finished, I wrap each call in `coroutineScope`. Any children the loader starts are then awaited, and a failure or cancellation reaches the caller. For `licenses.VideoItem` the link is already a field (`url2160` through `url144`), so that overload just calls `size` on it and assigns `sizeOut.longValue`. Converting a `VideoItem` back into a `VKApiVideo` only to use the loader classes would be roundabout and could lose fields.

I take `MutableLongState` as the output type so the sheet can hold primitive longs without boxing. I give both overloads the same name per quality so call sites read the same whichever video type they have. `VideoItem` also exposes `firstUrl` through `eighthUrl`, which hold the same values, but the explicit `urlNNNN` names make it obvious which resolution each method reads. I use those to avoid an off-by-one mapping between ordinals and resolutions.

The edge cases are mostly about missing data. Every `urlNNNN` is nullable, and I use `!!`, so a quality with no link throws `NullPointerException`. Callers must only ask for qualities the video actually has. The sheet code probably filters on that already, but it needs a look. If the promise resolves to something other than a `Long`, the cast in `size` fails just as it does today. On any failure or cancellation the state is never written, so it keeps its earlier value. The sheet should treat its initial value as "unknown" and not as zero bytes. Cancelling the calling coroutine also cancels the wrapped loader work, because of `coroutineScope`.

Beyond this file, the sheet's composable or view model has to launch these calls and pass in its states. The new `model.VideoItemRef` and `viewmodel.VideoDetails` aliases point at the same `licenses.VideoItem`, so values typed with either alias resolve to the `VideoItem` overloads with no extra code. I also need the new imports: `MutableLongState`, `coroutineScope`, `VKApiVideo`, `VideoItem` and the eight loader classes.

Tests should pin down the mapping for the `VideoItem` overloads. Each method must request exactly its own field (2160 reads `url2160`, 144 reads `url144`, and so on) and store the returned long in `longValue`. A null link should throw and leave the state unchanged. For the `VKApiVideo` overloads, a test should check that the call does not return before the underlying loader has finished and written its state. Another should check that cancelling the caller stops the loader.